In HomeActivity, the loops that build the sector (village) list, the plot list and the owner name all iterate over sectorData with a loop variable named loginResponseModel. Each element is really a SectorData row, not a login response, so the name misleads anyone reading or changing these lookups. Rename the variable in these three loops so it says what the element is. Behaviour must not change: the same sectors, plots and owner name should come out for any given team, village and plot.

Three places in HomeActivity walk the sectorData collection. The first runs only when strTeam is not empty and gathers each distinct getSector() value whose getUPHC() matches strTeam, ignoring case. The second seeds the plot list with "Other", then adds each distinct getPlot_number() whose UPHC matches strTeam and whose sector matches strVillage. getOwnerName sets strOwnerName from every row matching team, village and plot, so if several rows match, the last one wins. All three loops call their element loginResponseModel even though it is typed SectorData. The name probably came over from login-handling code, and it makes these loops look like they read a login payload.

I am renaming the variable to sectorRow, which names the actual type and shows that each pass looks at one record. I am deliberately not pulling the shared team and village filtering into a helper, and I am not adding null checks. Either would change the code's structure or behaviour, and this task is about readability only. So the conditions, comparisons, method calls and insertion order stay exactly as they are, including the last-match-wins rule in getOwnerName. Only the identifier changes.

Each variable lives only inside its own for statement, so renaming it touches nothing outside the loop. No other file should need to change. The one risk is a name clash: sectorRow must not already exist as a field or local in those methods, or it would shadow or collide with it. The compiler will catch a clash with a local, but not a field being shadowed. There is nothing new to test. Existing behaviour should hold: for a fixed sectorData list, the sector list, the plot list (starting with "Other") and the owner name come out the same as before.